Loading the credit card event classes fails today. The embedded CreditCard descriptor still names its own file under a `travix/` path, and several length markers inside it do not match the text they cover, so the descriptor cannot be built. Other event types that depend on it, such as Payment, break with it. The CreditCard descriptor should load cleanly under the `pridatec/` path, and its `card_type` field should resolve to CreditCardType.

The static block in CreditCardOuterClass builds a FileDescriptorProto from one serialized string. Each name in it is preceded by a length byte. The file name is still `travix/contracts/partner/events/v1beta1/credit_card.proto`. The package is `pridatec.contracts.partner.events.v1beta1`, which is 41 characters, but its prefix says 39 (`\'`). The field_options import is prefixed with 47 (`/`), although it is two bytes longer than that. The `card_type` type reference and the C# namespace have the same problem, and so do the enclosing lengths of the CreditCard message and of the FileOptions, which were computed from the shorter text. The parser therefore reads past field boundaries, or gets names that do not line up, and the class fails to initialise.

I'll correct the serialized string in place rather than rebuild the descriptor differently. Every other OuterClass here embeds its descriptor this way, and the same fix is going into Payment, OrderDetail, Ticketing and CabinClassType. Each prefix has to grow by exactly the extra bytes it now covers, two for each lengthened name inside it, and that includes the nested ones: the CreditCard message body, the `card_type` field, and the options block with its java package and C# namespace. The file name must become `pridatec/contracts/partner/events/v1beta1/credit_card.proto`, because that is the path Payment imports, and dependency resolution matches on that name. The go_package string stays as it is. A test should force class initialisation, then assert the file name and package, check that `card_type` resolves to the CreditCardType enum, check that `card_number` keeps its field option, and confirm that Payment's descriptor builds on top of this one.